The item-info screen is opened and its result handled using a bare literal 1 for both the request code and the result code, scattered across adapters and activities. Each side could drift from the others unnoticed. The code should use one shared, named definition everywhere, so the senders, the receivers and ItemInfoActivity stay in agreement and the intent is readable.

Today ExtendedExpandableListAdapter starts ItemInfoActivity with startActivityForResult(intent, 1), and a comment says the row positions and checked state go along with request code 1. PackingTheListAdapter does the same. ItemInfoActivity answers with setResult(1, ...), and CategoryItemsListActivity and PackListActivity compare both codes to 1. The Constants interface already defines RESULT_CODE_REQUESTED_FROM_ITEMINFO as 1, and CategoryItemsListActivity's own comment pairs its checks with that constant and RESULT_CODE_FROM_ITEMINFO_SAVE, so the names exist but nobody uses them. I'll import Constants in this adapter, pass RESULT_CODE_REQUESTED_FROM_ITEMINFO, and reword the comment so it no longer names the number.

Every caller, ItemInfoActivity's setResult and both onActivityResult checks have to switch together. Otherwise one side compares against a value the other never sends. The values stay equal to 1, so behaviour should not change. The Javadoc in Constants also needs to describe what the constant is for instead of its value. A test should open ItemInfoActivity from this adapter, save, and check that onActivityResult receives the extras id, grpPos and cldPos and updates the row.